Opening the notes screen from a link that carries an `exhibitorId` ignores that id, so the note is not tied to the exhibitor. Also, a brand-new general note with no existing note id and no linked item can pick up, and possibly save over, a note that belongs to something else. Exhibitor links should open that exhibitor's note, and a standalone new general note should start empty and save as its own note.

When the fragment builds its arguments from link parameters, the `exhibitorId` branch calls `args.getString("exhibitorId", ...)`, which only reads and stores nothing. The exhibitor id never reaches the fragment. I'll store it with `putLong`, parsing the parameter string with `Long.parseLong`. I still need to check that the code reading this argument expects a long. A non-numeric value would now throw `NumberFormatException`. That is probably acceptable for an internal link, but worth noting.

The lookups have a related gap. Both the query that loads the previous note text and the query in the save path choose by type. A general note with a `noteId` is found by rowId. Everything else falls to the branch that matches on linkedId and noteType. A general note with neither a noteId nor a linkedId also falls into that branch, with a null linkedId. Depending on how that null is bound, this either fails or probably matches some unrelated row.

I'll add a branch for a general note with a null linkedId, in both places, that runs a query returning no rows. I'm not skipping the query because the surrounding code expects a `Cursor` it can step through and close. An always-empty cursor keeps that handling unchanged, so the load shows a blank note and the save inserts a new row. The comment above the save lookup needs to describe this case too.

Tests should cover three things. A link with `exhibitorId` should put the id in the arguments as a long. A general note with no ids should open blank. Saving it should add a row and leave existing notes untouched.